Tapping a menu on the stories tab does not reliably open the right analysis. The menu handler passes one kind of menu value under "menuType", while the story list and viewers analysis screens read that argument as a different type with different entries. The two ends should agree on a single set of story menus, so each of the five menus opens its screen with the matching data.

Right now StoryAnalysisMenuHandler takes a StoryMenuType, checks premium status, and sends MOST_WATCHED and LEAST_WATCHED to the story list screen. Every other value goes to the viewers analysis screen. Both routes put the value in the bundle as "menuType". StoryListScreenFragment and StoryViewersAnalysisScreenFragment, however, cast that argument to MenuActionType and branch on ACTION_* entries such as archived or active stories and users who missed a story. A value of one type cast to the other probably fails. Even if it didn't, those entries don't describe the five menus the stories tab offers. I'd rather have one enum in model, StoryListType, that names exactly those five menus and is shared by the sender and both receivers. Keeping two parallel enums and translating between them would add another place for them to drift apart.

The handler only needs the type swapped. Its routing condition and the "menuType" key stay the same. Each fragment's branches map to repository queries: by date and with viewers for the two list menus, and all, plain and recent view counts for the three viewer menus. Other users of StoryMenuType or MenuActionType, such as StoriesScreenKt, which sends the value, still need a look. A test should confirm that each of the five values reaches the right fragment, that the argument cast succeeds, and that each value triggers its intended query.